The find-my-phone tests in AccountJobsTest each repeat the same setup. Every test signs in the local user, keeps only this app's find-my-phone controller, fetches the AudioManager and sets the notification volume. Then it builds a MessagingService and feeds it a findmyphone push whose title is "Find my phone". Only the starting volume and the message text differ. The copies hide what each test is really checking, and they make it easy for one test to drift from the others. I'd like each test to state its starting volume and message and then go straight to its assertions. Test behaviour should stay the same.

Right now three tests open with nearly the same block of code: j19_findMyPhonePushRingsAtFullVolumeUntilDismissed, j19_openingTheAppSilencesTheRinging and j19_afterAMinuteTheRingingStopsAndTheNotificationStays. Each calls StartHarness.signInLocalUser and then onlyThisAppsFindMyPhoneController. Each gets the AudioManager from the app and calls setStreamVolume on STREAM_NOTIFICATION, with 1, 2 or 3 as the volume. Later each one calls Robolectric.buildService(MessagingService::class.java).create().get().onMessageReceived with push("heykakao://findmyphone", "Find my phone", message). Only the volume and the message text change from test to test.

I'll move this into two small private helpers that sit next to onlyThisAppsFindMyPhoneController and push. The first, phoneAtVolume(volume), does the sign-in, sets up the controller, sets the notification volume and returns the AudioManager. The tests need that return value: they later poll getStreamVolume to check that the volume rose above its start. The second, findMyPhonePush(message), builds the service and delivers the push. I'm keeping these as two helpers rather than one. In the timeout test the push has to arrive after the TestScheduler is installed through RxJavaPlugins.setComputationSchedulerHandler, inside the try block. Phone setup has to happen before that. A single combined helper would either break that ordering or need a scheduler parameter.

Order matters in the full-volume test. At present it sets the ringer mode to RINGER_MODE_SILENT after fetching the AudioManager and before setting the volume. With the helper, the volume is set first and silent mode second. I need to check whether Robolectric's shadow AudioManager changes or clamps the stream volume when the ringer mode switches. If it does, the starting volume of 1 may not hold, and the assertion that the volume climbs to the maximum could pass for the wrong reason. I expect the shadow just stores values independently, but I'll confirm it rather than assume. The same test also reads getStreamMaxVolume after the setup, and that stays where it is.

The helper's setup calls the same functions as the inline code did. onlyThisAppsFindMyPhoneController still registers a fresh FindMyPhoneController and idles StartHarness so its main-thread subscriptions are made. The push still comes from the existing push helper with the same scheme and title. Each test now passes only its own message: "Your speaker is looking for this phone", "Open the app to stop" and "Nobody answers". These texts are probably not asserted exactly anywhere. If a test does check the notification text, it will still match, because the message is passed through unchanged.

Nothing outside this test class has to change. The controller and messaging code stay as they are. I'll give each helper a short KDoc in the same style as push: one saying it sets up the signed-in user's phone with the volume and this app's controller, and one describing the server push handed to the messaging service.

I'm not adding any new tests, because the existing ones must keep pinning the same behaviour. The notification with id FIND_MY_PHONE_NOTIFY_ID uses channel find_my_phone_v2 and has FLAG_INSISTENT. The notification volume rises above its starting value. Opening the app silences the ringing. After the scheduler is advanced, the ringing stops but the notification stays. Having all three tests pass with unchanged assertions is what shows the refactor kept their meaning.